On the item detail photo gallery, a pinch-to-zoom on the photo opens the full gallery more than once and logs the gesture wrongly. One pinch can fire several open events and log "pinch_to_zoom" repeatedly. When the fingers lift, the same gesture is also logged as a "single_tap" and opens the gallery again. Each pinch should open the gallery once and be logged once, as a pinch. Taps and drags should keep working as before. Separately, a photo whose detail full URL is missing should not be loaded at all.

Today the overlay `tintView` sends every touch event to `scaleGestureDetector`. After that, on any `ACTION_UP`, it logs "single_tap" and calls `imageView.performClick()`. The scale listener's `onScale` fires on every scale update during a pinch. Each update logs "pinch_to_zoom" and goes through the image view's click path again. So one pinch causes many clicks while the fingers move and one more tap-style click when they come up. The comment on the touch listener even says any gesture ending in `ACTION_UP` counts as a tap, and that no longer holds once pinches are involved.

I want one flag per gesture, `pinchHandled`, that I reset on `ACTION_DOWN`. The first `onScale` sets it and does the log and click. Later `onScale` calls in the same gesture just return true. On `ACTION_UP` I only take the tap path when no pinch happened, but I still mark the event handled. This is simpler than ending the gesture detector or watching pointer counts myself, and it keeps the existing click listener as the single way into the gallery. `ACTION_DOWN` only fires for the first finger, so the flag holds for the whole multi-touch sequence. A drag with no scale still counts as a tap. I'll update the comment to match.

In `loadImage` I also guard against `photo.getDetailFullUrl()` being null, so `getPhotoUri` is not built from a missing URL. A test should check three things: a pinch with many scale updates gives exactly one click and one "pinch_to_zoom" log and no "single_tap"; a plain tap gives one "single_tap"; and a second gesture after a pinch starts fresh.